In the documents list, a document's print date can show up as the wrong day when the device is outside Germany. Take a flight hours overview printed on 02.12.2026. Opened on a New York layover, it shows the evening of 01.12.2026. The date should always read as printed on the document, whatever the device's time zone, because pilots use it to tell documents apart.

The list row builds its date string in DocumentAbstractModel. It wraps the stored file date in a DateTime using DateTimeZone.getDefault() and formats it as "dd.MM.yyyy HH:mm". It then strips " 00:00" so that a midnight timestamp shows only the date. Print dates are parsed in Berlin time, so a printed day is stored as the instant of midnight in Berlin. On a device west of Berlin that instant lands on the previous evening. The formatter then shows the day before plus an HH:mm part, and the midnight strip never fires. The fix is to render in the same zone the date was parsed in, Europe/Berlin, and not the device default. The comment should say why. I could instead parse in the device zone, but then the stored instant would depend on where the import happened. Keeping the parse in Berlin and reading in Berlin stays consistent. Timestamps that are not midnight keep their HH:mm part, now in Berlin time.

The test in DocumentsTest switches the Joda default zone to America/New_York and restores it in a finally block so other tests are not affected. It imports a flight hours overview printed 02.12.2026 and opens the "Flight hours overview" group. It then finds the "November 2026" row through its parent view and checks that R.id.date reads exactly "02.12.2026". That covers both the day shift and the midnight strip.